The insert helpers in the database class each store the result of insertWithOnConflict in a local rowId that nothing reads. The same applies to the video, state and city inserts. These unused locals cause compiler and lint warnings and make readers think the row id matters. The code should be cleaned up so it no longer implies that. Behaviour must stay exactly the same.

Each of the three insert methods builds a ContentValues and calls db.insertWithOnConflict with CONFLICT_REPLACE against TABLE_NAME, TABLE_STATE or TABLE_CITY. Each assigns the returned long to rowId, then closes the database. Nothing checks rowId, so a failed insert returning -1 goes unnoticed either way. The comments already describe the replace-on-conflict semantics, which I keep. The simplest fix is to drop the assignment and call insertWithOnConflict as a plain statement. I could instead start using the id, for example checking for -1 and logging, but that is a behaviour change and outside this cleanup. The surrounding try/catch blocks, including the empty catch in the state and city methods, stay as they are.

The same tidy-up is going into HomePage_fragment, where a second SharedPreferences field reads the same "Mypreferences" file and can be merged into the existing one. Here no test should see a difference. Inserting the same videoId, stateId or cityId twice should still leave one row holding the latest values, exactly as before.